Two test classes each carry their own fake of the system media store, and they disagree. The one used by the profile-completion tests answers a scan with a plain file URI. The one in the finished-orders tests answers with a media store item URI and can resolve that item back to its file. Camera flows in the profile tests therefore run against a less realistic store than the appeal flow does. There should be a single media store fake that both test classes share, one that hands out item URIs the way the real store does.

Today CompleteProfileTest nests a MediaStoreStandIn whose `call` puts `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`. Its other methods are stubs: `query` returns null and `getType` returns null. The camera step in that test then takes the `EXTRA_OUTPUT` extra, casts it to Uri and uses its path as the photo file. FinishedOrdersTest has its own nested `Media` provider, which keeps a static list of paths. Its `add` returns an item under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` numbered by list size. `file` maps an item back to its path, and `query` answers with that path. That second fake is the more faithful one, because the app then has to cope with a content item rather than a bare file.

I want one provider in the test package root that both classes import. I'll lift `Media` out into its own public class under the MediaStoreStandIn name and make `add` and `file` public so other packages can reach them. FinishedOrdersTest registers it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` and calls its `add` and `file` helpers. In CompleteProfileTest I drop the nested class and its now-unused imports. The camera branch must stop reading a path off the URI, since `getPath()` on an item would give the media store path, not the file. It should resolve the item with `MediaStoreStandIn.file` instead. The `@Before` `mediaStore` method probably registers MediaStoreStandIn by simple name, so once the import is in place it should pick up the shared class; I still need to confirm that.

One edge case: the path list is static and never cleared, so items keep counting up across tests and classes. Lookups go by the index in each item, so that still resolves correctly. The tests should pin down that the camera's output item maps back to the file the test writes, and that the app then reads it through `query`.